The push-notification deep-link extras and their values, such as "Title", "EventType", "show" and "push_notification", are typed as raw strings in several places that must agree. A typo in any one of them breaks notification-open handling and analytics without any warning. I want one shared definition that every producer and consumer uses.

Right now FirebaseMessagingService fills each intent with literal keys: "Title", "Source", "EventType", "VenueCode" and "TriggeredBy". It also puts in literal values: "push_notification", "show" and "performance". HomeActivity reads those extras back by the same literals, and it compares the source to "push_notification". EventSelected.openInWebView then branches on eventType == "show" or "performance" to choose the trackNotification call. These values have to match across three files, and the compiler checks none of it. If the EventType or Source key is misspelled, the extra simply comes back null, so the notification-open event is never tracked.

I'm putting the keys and values into a Deeplink holder in the util package, with Extras and Values groups. All three sites will refer to it. An enum for event type is possible, but the values travel through Intent extras as strings, so string constants change the least. The constant values must stay exactly the old strings, because notifications that are already pending or in flight depend on them. A test should check that each constant equals its old literal, and that show and performance intents still reach the right tracking branch.